In the country-code screen, the local that holds the buyer's current country code is called `position`, so it reads like a list index when it is really a code string. Rename it so the value passed to the sort adapter is clear to anyone reading or maintaining this method.

After sorting `SourceDateList` with `pinyinComparator`, the method declares a string named `position` that starts out empty. When `currentState` equals "2", it fills that string from `AccountManager.getInstance().getBuyerInfo().getCountryRegion().getCode()`. It then passes the string to the `SortAdapter` constructor. Nothing here is an index, yet the name suggests one. A reader could easily assume the adapter gets a row number, or compare it against item positions. The comment above the check already says a country code is handed over, so the name contradicts its own comment.

This is a pure rename of the local, which I'm calling `countryCode`. Its declaration, its assignment in the "2" branch, and the constructor argument all change together. The behaviour stays the same: the empty default in other modes and the argument order are unchanged. The matching constructor parameter inside `SortAdapter` may carry the same misleading name and still needs a look, but nothing forces that change. No test is needed beyond checking that it compiles.